The blurred avatar backgrounds in live streaming and link-mic screens are built with a Glide transformation class that goes by the unclear name `a_2`. It should use the library's real blur transformation, so these call sites read clearly and resolve to the proper blur class.

In the link-mic anchor manager, the waiting state shows the small window, the loading background and `linkMicBgCover`. It then passes `new jp.wasabeef.glide.transformations.a_2(activity)` into `ImageLoader.loadTransformedImage` so the avatar is drawn blurred behind the cropped avatar. The name `a_2` is unclear. From how it is used, it is the blur transformation, so I reference `BlurTransformation` instead. It takes the same single context argument, and nothing else in the call changes.

The same `a_2` reference appears in several places: the link-mic view holder, the play main manager, the publish detail dialog, the publisher activity and the music select view. They all need the same replacement, or the project keeps a mix of both names. I should also search for any leftover `a_2` references and probably check the wasabeef dependency version. I don't expect any behaviour change. Rendering the blurred cover once by hand in the anchor waiting state is enough to confirm it.